The blocked-friends list and its unblock confirmation dialog get the friend's name through an opaque accessor, `card.E()`. The record model now exposes a readable `cardName` property. The list row and the dialog title should use it, so the displayed name is clearly the card name.

In BlockedFriendViewHolder, the unblock dialog title is built from `R.string.M6001_title`, formatted with `card.E()`. The bound row also sets `cardNameView.text` from `card.E()`. The name `E()` gives no hint of what it returns. The record model is being filled out with named profile fields and aliases such as `profileId`, `cardNumber` and `friendId`. `CardSettingActivity` already reads `cardRecord.cardName`, so the clear move is to use `card.cardName` in both places.

I am keeping the change to those two reads. The dialog title and the row should show the same value. I still need to confirm that `cardName` holds what `E()` returned, and check how a null `cardName` appears in the format string and in the TextView. The colour reset on every bind stays as it is. A test should bind a record with a known `cardName` and check that the row text and the dialog title both contain it. Any other callers of `E()` probably need the same look.